Several Robolectric test classes each carry their own private helper that listens for local broadcasts. PlaybackTest and MusicTest do this, and they differ in a subtle way. The music test's copy keeps the received intent itself instead of a copy, so a sender that reuses its intent could silently change what the test recorded. The test suite should have one shared, correct way to record local broadcasts.

MusicTest's recordBroadcasts registers a LocalBroadcastManager receiver for a single action and adds the received Intent object straight to its list. PlaybackTest's record takes several actions and wraps each arrival in Intent(intent), with a comment that senders reuse their intents. Two helpers that almost match invite drift, and MusicTest's version is the weaker one. If the service fires "intentMusicExo" more than once with the same mutable intent, earlier entries could change after the fact. Several test classes also carry their own recursive view-walkers, probably for the same copy-paste reason.

The shared helper object AppFlow already exists, so I move the copying, multi-action recorder there as AppFlow.record. It gets the application from RuntimeEnvironment because it cannot rely on a test's app field. I also add AppFlow.views alongside it. MusicTest then drops its private helper and the receiver, context, intent-filter and LocalBroadcastManager imports, and calls AppFlow.record("intentMusicExo"). PlaybackTest does the same for "updateStates" and "globalStopButtonState". SoundsTest and MeditationTest switch to AppFlow.views. The receivers are never unregistered, as before, so each test is probably still isolated only by Robolectric resetting the application. The existing assertions should keep passing unchanged.